CategoryFragment no longer compiles against the updated networking library. Its two loading listeners, one on the category list and one on the category children, override __onComplete with a signature the library no longer declares. The fragment needs to build again so that categories and their children still load and display as they do now.

Both listeners in CategoryFragment override __onComplete taking HttpRequest<Any> as the request parameter. One is the SimpleProgressRequestListener<CategoryChildEntity> on loadData. The other is the LoadingHelper<List<CategoryEntity>> on categoryData. Elsewhere in the project the listener classes are now generic in the result type, and __onComplete takes a plain HttpRequest next to a typed IHttpResult<T>. So the fragment's overrides probably no longer match anything and fail to compile. The fix is to declare the request parameter as plain HttpRequest. The result types, IHttpResult<CategoryChildEntity> and IHttpResult<List<CategoryEntity>>, already match the typed style, so they stay.

The bodies do not change. The children listener still feeds treeList and brandGoodsTypeVOList to the adapters. The category listener still fills categoryAdapter and starts the first child load, and an empty list still makes no child request. Other screens need the same update to the typed listeners, and those should be checked too. A build of the module is the main check. A quick manual pass should confirm categories load, the first category's children appear, and the brand section still hides when its list is null or empty.